The ring service is hard to read and review because it is full of bare numbers: audio usage and content type, wake mode, notification importance, intent flags, foreground service type, vibration usage and the value onStartCommand returns. Each one needs a comment to say what it means, and some comments only repeat the number. There are also redundant casts, throwaway locals and a vague field name on the delayed task. I want the service to say what it means directly, with exactly the same ringing, snoozing, notification and vibration behaviour as today.

Today the service works, but it speaks in raw integers. createPlayer builds AudioAttributes with setUsage(4) and setContentType(2) and calls setWakeMode(this, 1). onStartCommand returns 2 on three paths. The notification channel is made with importance 4. The content intent adds 0x10000000. startForeground is passed type 2, and the vibrator gets createForUsage(0x11). Each of these has a comment that names the real constant: USAGE_ALARM, CONTENT_TYPE_MUSIC, PARTIAL_WAKE_LOCK, START_NOT_STICKY, IMPORTANCE_HIGH, FLAG_ACTIVITY_NEW_TASK, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and VibrationAttributes.USAGE_ALARM. The fix is to use those constants and keep only the part of each comment that explains why. For example, the channel has no sound because the MediaPlayer plays the tone, and the wake lock keeps the CPU up during playback. That needs imports for ServiceInfo and PowerManager. START_NOT_STICKY is inherited from Service, so it needs no import.

I am not wrapping these in local constants or a helper. The framework already gives each value a name, and another layer would just be one more thing to check against the platform. Using the SDK names directly is also the only way a reader can confirm that, for example, 0x11 really is the alarm vibration usage. I will keep the "A new task is needed to start an activity from a service" note, because that explains a requirement and not the number.

There are smaller cleanups in the same spirit. In rampVolume, the explicit (float) cast on step is redundant, because dividing by 30.0f already promotes the int. The volume stays step/30 clamped to 0.1..1. The cast of alarm.repeatDays to Collection exists only to call isEmpty. The field's declared type probably already has isEmpty, so I can call it directly and drop the java.util.Collection import, but I should confirm the declared type compiles without the cast. The single-use locals for the vibrator in onDestroy, the parsed Uri and the default alarm URI can be inlined. The order of evaluation stays the same: Uri.parse still runs inside the try, after soundUri.getClass(), so a null soundUri still falls to the default tone.

The delayed task's field is named target, which says nothing. It always holds the RingService that posts the SNOOZE intent to itself. So I will rename it to service in TaggedRunnable and update the one assignment here. I will also call the local autoSnoozeTask, because tag 10 is the auto-snooze case. Anything else that sets target has to be found and updated, or the build will tell me.

Other files carry the same kind of noise, and I want them consistent. RingActivity and MainActivity mask uiMode with 0x30 and compare it to 0x20. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES say that directly. RingActivity's 0x80 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. AlarmScheduler.reschedule only reads the stored alarms into memory and schedules nothing, so I will rename it to reload and update load and BootReceiver, including BootReceiver's comment. Any other callers need a look.

Nothing here should change behaviour, so a test should prove that nothing moved. I want a test on onStartCommand checking that SNOOZE, STOP and normal starts all still return the not-sticky value. I want the player checked for alarm usage and music content type, and the foreground start checked for the media playback type. The channel should still be high importance with no sound. rampVolume should still give 0.1 at step 0, 0.5 at step 15 and 1 at step 30. The auto-snooze task with a positive snoozeDelay should still send the SNOOZE action to the service.